The playlist rename path in HiddenVideosActivity has clutter that gets in the way of reading it. It casts builder results that are already typed VideoDatabase, and it copies the playlist DAO into a second local under another name. The code should read plainly, with behaviour unchanged, to match the tidying going on in the other activities.

In the rename callback, the builder is declared as RoomDatabase.Builder<VideoDatabase>, so build() already returns a VideoDatabase. The explicit (VideoDatabase) casts on both build calls add nothing. Further on, for the "play" action, database.playlistDao() is stored in playlistDao and then copied into videoDao. Only videoDao is needed, and the pair suggests two DAOs where there is one. I drop the casts and assign database.playlistDao() straight to videoDao. I keep that name because the code that follows probably uses it, so nothing downstream has to change. Elsewhere MainActivity and VideoFolderListActivity get the same kind of cleanup.

This is a readability change, so behaviour must stay exactly as it is. The "video_db" database is still opened for every action. Main-thread queries are still allowed only on the "play" branch. The checkNotNull calls on playlistId and newName still throw after the file has already been renamed; I leave that alone here. For dbBuilder, I still need to check that its declared type is generic so that dropping its cast compiles. A compile pass plus the existing rename-on-play behaviour is what a test should confirm.